On the privacy screen, the personalized-recommendation switch shows a "turned on/off" toast and keeps its new position even when the server rejects the update, e.g. after the session expired. The switch should return to the server's value on failure, and the success toast should appear only when the server accepts the change.

Today updatePersonalizedOpen calls profileService.updateUserSettings and attaches an empty onSuccess block, so the result is effectively ignored. personalizedOpenState never changes, and a failed request leaves the UI showing whatever the user toggled. The activity also shows its toast right after calling the ViewModel, before any answer comes back. I want an optimistic update instead: set personalizedOpenState to the new value at once, and if the response is not ApiResponse.Ok, set it back to !open. The switch can only have held the opposite value, but that need not be the server's value: an earlier failed update also leaves the state at a value the server never took. Checking for anything other than Ok covers every failure variant without listing them, and the onSuccess import is then no longer needed.

The activity should join the returned Job and show the toast only if the state still equals the requested value. The debounce comment needs a small update to say this. A test should turn on an expired token, flip the switch, advance past the debounce, and check that the switch returns to its old position with no "个性化推荐已" toast.